The scanner loses or mishandles results in several situations. On a slow network, device-info answers that arrive after the search ends are left out of the saved scan. If the search cannot start, for example because Wi-Fi has no address, the screen stays stuck mid-scan and refresh does nothing. Tapping a device row before the first scan has been saved should still open its details. Rotating or otherwise recreating the screen should bring back an open details or block dialog with the same device and gateway. The test suite should cover each of these cases.

Today `onFinished` calls `startFinishProcess` as soon as the search ends. The comments already admit that this can happen before every device-info request has answered. Late responses then add devices after the history row is written, so `saveToDatabase` stores only the devices that had answered by then. When the search throws before it starts, the catch block only prints the stack trace. The pulsator, progress bar and the `isScanStarted` flag stay as they were, which explains why refresh stops working. The block dialog keeps its device and gateway only in fields set by its two-argument constructor, so the system cannot rebuild it when the activity is recreated.

For late answers I want the last response to finish the scan, not the end of the search. `onFinished` will record `foundCounter` from `devicesFound.size()` on the UI thread, set `isFinished`, and finish only if `counter` already equals it. The response handler probably has to make the same check so that whichever event comes last triggers the save. I prefer this to saving early and patching the row later, because the history list and counter should be final when written. A timer would just guess at network speed. For a search that cannot start, the catch block should undo the scan state on the UI thread and show `no_wifi_connection`, without saving anything. The dialog should carry its device and gateway in arguments and have a no-argument constructor. `DeviceDetailsDialog` probably needs the same treatment, which I still need to check.

In the test class I need control over the activity's lifecycle. I'll keep the `ActivityController` in a field and split a `start()` helper out of `scan()` that only joins Wi-Fi, builds and sets up the activity, and waits for `Utils.ipModel`. Tests that click start themselves, or recreate the screen, can then use it.

To produce late answers without changing app code, I'll open a loopback `ServerSocket` that never replies. Then I'll fire four `VolleyRequest`s at it, each on a distinct path. That ties up Volley's network threads through a timeout and one retry, so the real device-info requests are still queued when the search ends. The test should assert that the last saved row has a device counter of 5 and a list of length 5. For the failed start, I'll run a real scan and then delete wlan0's address with `ip addr del 10.213.0.1/24 dev wlan0`. I'll restore it in a finally block with `add` so later tests aren't broken. After clicking refresh, the test waits for the no-Wi-Fi toast. It then checks that the ripple layout is gone, the database button is visible and still only one test is stored. A second refresh should succeed and produce a second stored test.

For a row tapped early, the test starts a scan, waits until the recycler has rows, and taps the first one. The details dialog must show that row's MAC while nothing is in the database yet. Then the test waits for exactly one saved test, so the tap neither crashes nor blocks the save.

For recreation, the test opens details for 10.213.0.3, opens block from it, and calls `controller.recreate()`. Both dialogs should come back. Details should show the MAC 60:8b:0e:13:00:03 and the test SSID, and block should show the same MAC. Tapping the gateway should still open http://10.213.0.254, which shows the gateway survived through the arguments.